The Koin module body that registers the policy activation step 1 dependencies is hard to read because its types have unclear short names. It registers factories for InitStateUseCase, ActivateStep1UseCase, PolisActivation1ViewModel and PolisActivationTracker. A reader has to guess that these names stand for the module, the string qualifier, the function interface, the definition kind, the bean definition and the unit result. I want the framework and Kotlin types called by their real names, as in the other feature modules. Registration behaviour must stay exactly as it is.

Today `invoke` casts its receiver to `a_2` and null-checks it with `d_2.n(module, "$receiver")`. It then takes the root qualifier from `fe.a_2.f` and builds four `yd.a_2` definitions. Each definition gets that qualifier, the `o_2.a(...)` class reference, a null name, its singleton factory object, `c_2.Factory` and `n_2.e`. Each one is registered through `sa.c_2.a` under a key from `qc.d_2.g(definition.b, null, rootQualifier)` with a trailing `false`. The method returns `wb.n_2.a`. The comments already say this is a factory-kind registration in the root scope, but the types do not. Someone checking why a lookup makes a fresh instance, or why two bindings of one type would clash, first has to work out what each short name means.

The cause is just naming. `ce.a_2` is the Koin `Module`, `ee.b_2` is `StringQualifier`, `gc.l_2` is `kotlin.jvm.functions.Function1`, `yd.c_2` is `Kind`, `yd.a_2` is `BeanDefinition`, and `wb.n_2` is `kotlin.Unit`. I will replace each with its readable name and keep every call, argument and field access as it is. The order, the `.b` key source, the `false` flag and the Factory kind all stay the same. The home, dokumen polis and change phone modules are getting the same treatment, so this file should use the same vocabulary as they do.

I have considered other options. I could rewrite the body in the idiomatic Koin DSL style, or add a local helper to cut down the four repeated constructor calls. Either would change structure, not just names. That makes it harder to confirm that nothing changed. Java also has no type aliases, so renaming the references directly is the only lightweight option. I will write `BeanDefinition` fully qualified, as the sibling modules do, rather than adding another import. `fe.a_2` already appears fully qualified next to the imported `Module`, so this does not hurt readability.

Some details need care. `fe.a_2.f` must really be declared as `StringQualifier`, or the new local type will not compile; I still need to check that field's declaration. `kotlin.Unit.a` must be the field that holds the unit instance; I need to confirm that too rather than assume it. `Function1` stays raw here, unlike the parameterised form in the dokumen polis module. That keeps the `invoke(Object)` signature and its cast intact, and I will not tighten the generics in this pass. The other short names (`hc.j_2`, `hc.o_2`, `q3.d_2`, `xb.n_2`, `sa.c_2`, `qc.d_2`, `fe.a_2`) are still unclear. I am leaving them alone so the scope stays small. The comment about reading qualifiers for their class-loading side effect still applies, because the `fe.a_2.e` read stays.

Beyond this file, every other module body that uses the same short names should be moved over together, so the project compiles consistently. I also need to check that `BeanDefinition` exposes the field `b` used for the key, and that `sa.c_2.a` accepts the renamed definition and `Module` types without a cast.

A test should load this module and confirm that exactly these four types resolve under the root qualifier with no name. Two lookups of each type should return different instances, which proves the kind is still Factory. Loading the module must not raise a duplicate-definition error. A compile of all the renamed module files would catch most of the risk, but the resolution test guards the runtime behaviour that the task says must not change.